Toast calls across the app pass a bare `0` as the duration argument to `UiUtils.showToast`. In the reminder detail screen these include the delete success and failure messages and the "must be online to delete" notice. The same literal shows up in many other screens. A reader has to know that `0` means a short toast, and it is easy to pass the wrong number by mistake. The duration should be stated in a self-explanatory way everywhere. A few local variable names in the same screens also misdescribe what they hold and should read clearly. User-visible behaviour must not change.

In this activity, `UiUtils.showToast` is called with a literal `0` as its second argument in four places. Two are the delete-result messages after an Outlook event deletion: one after the picker choice between `outlookId` and `outlookMasterId`, and one in the single-event branch. The other two are the "联网状态下才能删除" notice and the "删除成功" message for local reminders. The `0` is meant as a short duration. I will replace each with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. I am not changing `showToast`'s signature or adding a wrapper, because the Android constant already says what is meant. I assume `showToast` passes the value through as a toast duration, so `LENGTH_SHORT` keeps the behaviour. I still need to confirm that inside `UiUtils` before relying on it.

While I am here, the result of `ReminderFromIdLoader(...).load()` is stored in `booleanValue`, which says nothing about its meaning. Its only use is to call `finish()` when the reminder was not found, so I will rename it to `found`. The control flow stays identical. Nothing else in the delete paths changes: `loadDrawerReminders()` still runs before `finish()` on success, and the early `return@launch` when not logged in but holding a token stays.

The same `0` literal appears in other call sites. These are the five-reminder limit in the set-reminder adapter, the Outlook add extension, the force-sync and sync clicks, the subscribe listener and the group member operations. They all get the same treatment so the codebase stays consistent. Nearby misleading names get fixed too, such as `isReminderArchived` becoming `updated` and `routeViewModel` becoming `homeViewModel`. Redundant casts on `MainApplication` instances go only where the getter already returns that type, which I will confirm per site. There is no new behaviour to test. A check that these screens still build and that the toasts still appear briefly is enough.